The application object exposes the signed-in user through an accessor called getUser_2, and screens like the edit-profile activity, the "my" fragment, the case detail screen and the case list adapters all call it. The name doesn't say what it returns and reads like a leftover. We want the accessor named so that it plainly means "the currently logged-in user", used consistently everywhere, with no change in behaviour.

In the edit-profile activity the current user is fetched from CampusApplication in three places. The first fills the form inside checkLoginAndGoto("edit"), preloading levelEntity and yearEntity. The second reads the user at the top of commitData. The third supplies the user id to editPerson. All three call getUser_2. The trailing "_2" gives no hint that this is the logged-in user. It also makes a reader wonder whether some other user accessor exists and which one they should use.

I'm going with a pure rename to getLoginUser. That fits next to checkLogin and says what callers actually want. I'm not adding a new accessor alongside the old one, because two names for the same thing would keep the confusion going. Every call site has to move over: MyFragment, CaseDetailActivity, MyPublishCaseAdapter, MyReceiveCaseAdapter and any others. The accessor itself in CampusApplication probably changes too, and I still need to check that nothing else refers to the old name. Null handling stays exactly as it is. MyFragment still checks for null, and this activity still reads the user only after the login check or in commitData. There's no new logic to test, so the real check is that the project compiles with no references left to getUser_2. After that, editing the profile while logged in should still send the same user id.